The journey card code still depends on the old flight card and on a `FlightCardDisplayModel` that sits in separate packages. The card should use the current flight card and the shared display model, so that all journey and flight card screens agree on one model type.

Right now this file imports `FlightCard` from the `flightcard` package and `FlightCardDisplayModel` from `flightcardmodel`. Neighbouring files are moving to the model in `flightdetails3`. One of them imports it from `flightcardmodel` today, another from `flightcard`. If this file keeps the old type, the journey card would hand a model of the wrong type to code that now expects the `flightdetails3` one. That probably means mismatched types or duplicate mapping. So I point `FlightCard` at `flightcard4` and the model at `flightdetails3`.

I keep `FlightStatus` from `flightcardmodel`, since only the display model moves out of `flightcardmodel`. I still need to check two things against the new classes: that the `flightcard4` `FlightCard` takes the same parameters, and that the `flightdetails3` model has the fields this file reads. A test should build a journey card from a `Trip` and check that it renders through the new card with the expected status and heading.